The ClearQuest query and report wizards, including the display field wizard, each manage their own banner image by hand. Each one lazily creates an SWT Image, caches it in a field, overrides dispose to free it, and repeats the same boilerplate. This is easy to get wrong when a new wizard copies the pattern. The wizards should show the same banner images while leaving image creation and cleanup to the standard JFace wizard behavior.

Right now CQDisplayFieldWizard overrides getDefaultPageImage. On first call it builds an ImageDescriptor from "edit_display_field_wiz.gif", calls createImage, and stores the result in defaultPageImage_. It also overrides dispose to call super.dispose and then dispose the cached Image. CQFilterWizard, CQReportWizard, CQEditQueryWizard and CQEditReportWizard use the same pattern with their own gif files, and their null and isDisposed checks differ slightly. JFace's Wizard already does this work: if I hand it a descriptor through setDefaultPageImageDescriptor in the constructor, it produces the image on demand and releases it in its own dispose. I'm setting a descriptor rather than keeping a hand-rolled cache, because the framework then owns the image's lifetime.

So in each constructor I set the descriptor, created from the wizard's own class with the same file name as before. Then I delete the override, the field, the dispose override and the now-unused Image import. CQReportWizard has two constructors, and both need the call. This wizard keeps its ImageDescriptor import. A test, or a manual check, should confirm that each wizard still shows its banner and that opening and closing a wizard repeatedly leaves no undisposed images. Other wizards in the project that use the same pattern probably need the same treatment and still need a look.